On the "me" tab, three entries do nothing when tapped: bind a payment code, device management, and apply for a channel. Only common settings and the notification toggle respond. Tapping each entry should open its screen. Binding a code goes through the settings page, where the merchant picks a store or clerk and then scans. Merchants cannot reach these features from the tab today.

Today the `onViewClicked` switch in MeFragment handles `R.id.ll_common_setting`, which starts SettingActivity, and it handles the notification-broadcast toggle. It has no cases for `ll_me_bangma`, `ll_me_shebei` or `ll_me_renzheng`, so those rows do nothing. Whether they are already in the OnClick binding list still needs a look. If they are missing there, I have to add them or the new cases will never fire. Device management goes to EquipmentActivity and channel application goes to ApplyChannelActivity, both plain starts.

Binding a code works differently. Store and clerk selection already lives in SettingActivity. Rather than build a separate screen, I reuse it and pass an extra, `setting_bangma` set to true, so it can start the bind flow. SettingActivity probably does not read that extra yet, so it needs changes too. Tests should tap each row and check which activity is started, and that the bangma intent carries the flag.